When Android rebuilds the activity, for example after a rotation or a process restart, the screens come back without their level and screen. Screen select, instructions, the game screen, the how-many question and the summary should each show exactly what they showed before. Recycled cells in the level and screen grids can keep a previous position's label, lock or check mark. Pressing Back on the how-many question leaves its countdown running, so the screen can still be scored after the player has left it. Players should never see stale cells or lose progress in these cases.

The fragment factories fill their arguments by calling getArguments() on a fragment they have just created, which returns nothing, and then pass that back to setArguments. Level and screen live only in fields that the factory sets directly. ScreenSelectFragment.onCreate even calls getArguments() and throws the result away. When the system rebuilds a fragment it runs the empty constructor and restores the arguments bundle, so those fields fall back to 0 and the wrong level or screen is drawn. The fix is to put levelId and screenId into a real Bundle under fixed keys, and to read them back in onCreate or onCreateView. This applies to ScreenSelectFragment, ScreenInstructionsFragment and ScreenFragment, and probably to the how-many and summary fragments too.

I could keep the fields and save them in onSaveInstanceState, but the arguments bundle is the path the framework already restores. It also covers a fragment that is recreated before it is ever shown. Reading the values back each time the view is built keeps the fragment working whether it was created by the factory or rebuilt by the system.

For testing, the driver needs to rebuild the activity the same way the system does: pause, stop, save state, destroy, then set up a new activity from that state. It should also capture the view that the restored fragment builds. That is because after a restore the app may move on. For screen select, the rebuilt fragment draws "Level 2" as its title, and then the app starts over at LevelSelectFragment. The test should pin both facts. The other cases to pin are: instructions text starting with "Level 2, screen 3"; the game surface background equal to ConfigurationManager's getSurfaceViewConfig(activity, 2).mBackgroundResId for level 1; the how-many title "Red triangles?"; and the summary header "Correct". That means one recreate per screen type, each after reaching that screen again with openLevel, openScreen, play, endScreen or win. Red triangles now appear in several places, so a RED_TRIANGLE constant keeps those calls readable.

The grid adapters need checking too. A getView that only fills a freshly inflated cell, and returns convertView untouched when it is handed one, shows the old position. The test should pass cell 0 of the level grid back as the convertView for position 1 and expect "Level 2" with a non-clickable image button. For the screen grid, cell 1 (which has the check mark) comes back for position 0 and should read "1" with the check hidden. The adapters therefore have to rebind every view state on every call, including clearing the check mark and the clickability, not only setting it.

For the how-many Back case, the test ends a screen, presses Back, and idles past the countdown for 11000 ms. It then expects the instructions screen and zero stars for level 0, screen 0. The countdown has to be cancelled when the fragment leaves, probably in onPause or onDestroyView rather than only when it fires. I still need to look at how that fragment schedules its timer before choosing where to cancel it.

Other tests come along with this. GameServerJobsTest should check that a rebuilt web screen reloads the same URL. Once the answered request's queue stops, the volley dispatcher threads should stop as well. A summary end whose server action is "url" but whose URL is empty should just go on to screen select, with the second request carrying a gameSummaryEndCnt of 2.